When an audio screen opened with an AutoPlayTrack request is recreated, for example on rotation, before it has acted on that request, the requested track never plays. The screen should still play the track once after recreation. It should not play it again when the track already started.

Right now onCreate reads the AutoPlayTrack extra only when savedInstanceState is null. The aim is to avoid replaying the launch intent's track after recreation, because a recreated activity keeps that intent. The catch is that if the screen is torn down before it used the request, say while its feed is still expanding, autoPlayTrack comes back as -1 and the request is lost. The intent alone can't tell me whether the track already played. Only the activity's own state can. So I'll save autoPlayTrack in onSaveInstanceState and, on recreation, read it from the bundle with a default of -1 instead of the intent. This relies on the field being reset to -1 once playback starts. Where that happens still needs a look, but the existing tests suggest it does.

Audio436260 and Audio436261 (autoPlayIndex) share the pattern and need the same fix. The test should open a podcast screen with track 1 while it has no rows yet, recreate it, and check that the right title plays once the rows load. It should also still check that an already-started track isn't restarted on recreation.